The devices screen can't get what it needs from its view model: the device list, the loading flag, the dispatchers or the coroutine error handler. The screen should be able to observe the user's devices and mark loading as started before the list arrives.

Right now `YourDevicesViewModel` keeps `devices` as a private `MutableLiveData` and sets `devicesLiveData` to the same object. It has no accessor, so `MyDevicesFragment` can't observe the list. I'll add a `getDevicesLiveData()` returning `LiveData`, so the screen sees the list through a type that only allows observing, though it is the same `MutableLiveData` object and a cast could still push into it. I'll also add plain getters for `dispatchers` and `coroutineErrorHandler`.

Loading works differently. The screen has to set the flag itself before the list loads, so I'll override `getLoading()` to return the existing `loading` field as a `MutableLiveData`. This probably relies on a covariant return from `BaseViewModel`'s getter, which still needs a look. The fragment also needs updating: it should use `app.util.FragmentViewModelLazyKt` and write into the adapter's `devices` field. A test should check that the getters return the same instances the view model holds, so observers see every emission.